The about-scheme screen loads its labels correctly, but the code behind it is hard to trust and hard to read. It stores labels in an untyped map and needs a cast at every use. It treats the network response callback as untyped too. It checks network availability twice and ignores the first result. Several names describe the wrong thing, such as an "encrypted key" that is really the encrypted request JSON. One comment names the wrong error-reporting method. I want this cleaned up with no change in what the screen does, and the same cleanup applied to the sibling screens that share the pattern.

Today `fetchAboutScheme` first calls `isNetworkAvailable()` as a bare statement and drops the result. It then calls it again in the `if` that returns early when offline. Next it builds the request JSON and encrypts it into a variable called `encryptedKey`. It joins that with "@" and the Android id into `combinn`, wraps it in a `TokenEncryptedRequest`, and enqueues `api.getPDFData(request)` with a raw `Callback`. In `onResponse` it casts `response.body()` to `ApiResponse`, decrypts and parses the payload, and loops over the "Message" array. Each element is cast to a `JSONObject` named `jsonObject1`, and its "LabelID"/"LabelName" pair goes into `responseLabels`, which is a raw `HashMap`. Because the map is raw, every one of the thirty `setText` calls casts the lookup to `CharSequence`.

None of this is broken at runtime. The cause is simply missing type information plus leftover names. The map always holds String to String, so declaring it `HashMap<String, String>` lets the compiler check that, and the `CharSequence` casts disappear. `getPDFData` probably already returns `Call<ApiResponse>`, since other screens enqueue `Callback<ApiResponse>` on similar calls. Typing the anonymous callback as `Callback<ApiResponse>` makes `onResponse` and `onFailure` take typed `Call` and `Response` parameters, and the body cast goes away. I will confirm the declared return type in the request interface before relying on it.

I'd rather add the types than keep the raw forms and suppress warnings. Even one wrong value type would surface later as a `ClassCastException` inside a broad catch and be silently swallowed, so the compiler catching it is worth having. For the renames, `encryptedKey` becomes `encryptedJson`, because it is the cipher text of the request, not a key. `combinn` becomes `envelope`, matching the comment that describes the "<cipher>@<device id>" shape. `jsonObject1` becomes `labelItem`. The `onFailure` comment says failures go through `showMessage`, but the code calls `showError`, so I'll correct the comment rather than the call.

I'll check the edge cases. The duplicate `isNetworkAvailable()` call can go only if it has no side effect such as a toast; it probably just queries connectivity, but I'll read it first. A missing label ID still yields null, and `setText` with a null `String` still resolves to the `CharSequence` overload, so missing IDs still show as empty text. IDs 2985 to 2987 stay unused, the later duplicate `LabelName` still wins, and the map is still never cleared. A non-object element in the array still throws at the `JSONObject` cast and is still ignored by the inner catch. A null body still only dismisses the dialog.

The same pattern lives elsewhere and should get the same treatment so the screens stay consistent. `ExclusionCategoryFragment` has the same raw map, raw callback, double network check and names. `HelplineCornerActivity` has a raw-assigned map, a stray `getStringPref` call whose result is discarded, and names like `ENCJsonReques` and `apiResponse1`. `ChangeMpinActivity` casts observed messages to `String` in its observer. Any other screen that still uses these forms needs a look too.

Since the goal is no behavior change, a test should pin the observable contract, not the internals. It should check that given a decrypted "Success" payload, each label gets the `LabelName` for its mapped ID, and that a missing ID leaves the label empty. It should check that when offline, no dialog appears and no request is sent. Finally, it should check that the request body is the cipher text, "@", then the device id, and that a transport failure reaches `showError` and dismisses the dialog.